A product line can't record that its outbound (stock-out) price was entered by hand. This means anything that later handles the line, such as stock-out processing, syncing or recalculation, can't tell a manually set price from a computed one. We need that fact kept on each product line.

Right now Product has plenty of per-line state, such as hangItemUid, hasMore, hotpotType and the weighingPrintPrice pair. None of it says whether the outbound price was typed in by the user. So any code that might reprice a line has nothing to check before overwriting a deliberate manual value. The simplest fit is one more primitive boolean field next to hasMore, with a getter and a setter. Product is Serializable and Cloneable, so a primitive is copied by clone and carried through serialization with no extra handling. It defaults to false, which is the right meaning for older lines.

I'm naming the getter hasEditOutboundPrice() rather than isHasEditOutboundPrice. Bean-style JSON mappers probably won't pick up a "has" accessor, so I still need to check whether this flag has to round-trip through any JSON the app sends or stores. Callers that edit the price should set the flag; that wiring still needs a look. A test should confirm the flag defaults to false, survives clone(), and survives a serialize/deserialize round trip.